Activity request and result codes are scattered as bare numbers such as 10013, 10001, 10000 and 10015. The same value is repeated across a launching screen and the screen that returns to it. A mismatch or collision is easy to introduce and hard to spot. The codes should be defined in one shared place.

In PrizeListActivity, tapping a prize while logged in starts ExchangePrizeActivity with request code 10013. onActivityResult reloads the list via initData only when both requestCode and resultCode are 10013. ExchangePrizeActivity sends the matching value through setResult(10013) after a successful exchange. The pairing depends on the same literal being typed in two files. The login, registration, forgot-password and phone-check flows follow the same pattern with their own numbers. I'll make each pair refer to a single named constant in the shared url utils package. PrizeListActivity then uses that constant in startActivityForResult and in both comparisons of the check. A per-class constant wouldn't help, because the sender and the receiver live in different classes.

The numeric values must stay exactly as they are, so the behaviour doesn't change. WRMember's switch on the login code needs a compile-time constant, so these have to be static final ints. ExchangePrizeActivity, LoginActivity, ForgetPwdActivity, RegisteFragment and CheckPhoneBySMSActivity all need the same import and substitution. A test should confirm that a successful exchange still triggers initData in the prize list. It should also confirm that a cancelled exchange does not trigger it.